The proxy password ends up on the resolver app's command line. Other local users can read it in process listings, and the log needs special masking to avoid printing it. The resolver app should still receive the configured password and report it back, but the password must not appear among the process arguments or in the logged command.

Right now `getArguments` builds a `-D` flag for each `AppProperty` whose `getFlag` yields one, in enum order, and that includes the password. `runResolverApp` then rewrites any argument that starts with `-Dproxy.configuration.resolver.config.password` to a starred value before logging the list. That masking only covers the log. The real argv still carries the secret, and any local user who lists processes can see it. I will leave the password out of the arguments by filtering `AppProperty.PASSWORD` out of the flag stream. I will hand it to the child through its environment instead, using `ProcessExecutor.environment` with `AppProperty.PASSWORD.dstKey` as the variable name. A process's environment is not readable by other local users the way its command line is. I don't want to pipe it over stdin, because stdout is already the JSON channel and the app's input handling would grow more complex.

With no password in the arguments, the masking stream and the `Collectors` import can go, and I can log `args` directly. If `getProxyPassword()` is null, I pass an empty string via `Objects.toString`. The app side has to change too. It should read the environment variable first and fall back to the system property, so that starting it by hand still works. For the test, I'll use a stub jar that echoes its own command line as the host and the environment password as the password. The test asserts the password comes back intact, that `config.host=localhost` is still among the flags, and that the secret never appears on the command line.